Scripts that move the player relative to where they are facing go the wrong way. The forward direction the player API derives from the player's yaw has its Z component flipped. At yaw 0 it points toward negative Z, but the game moves a player at that yaw toward positive Z. Because "right" is derived from "forward", it is mirrored too. Forward and right offsets given by a script should match the direction the game actually moves the player at its current yaw. Jump, sneak and sprint calls should keep behaving exactly as they do now.

The movement basis is built from the player's yaw in radians. It sets fx to -sin(yaw) and fz to -cos(yaw), then takes right as (-fz, fx). The comment claims forward at yaw 0 is (0, -1). The game itself moves a player at yaw 0 toward +Z, so the forward axis is inverted along Z. At yaw 90 the two formulas agree, since cos is near zero there. That is probably why the bug slips by: it only shows clearly when facing along the Z axis. The fix is to make fz equal cos(yaw). I keep right derived as (-fz, fx) rather than computing it separately, so it follows automatically. At yaw 0 it becomes (-1, 0), which matches the game's right-hand side. I'll update the comments so they describe the game's convention and the corrected values.

While I'm in this object, I'm switching the input accessors in the jump, setSneaking and setSprinting bindings from explicit getJump/setJump/setSneak/setSprint calls to property syntax. This is meant only as a style change: the reads and writes should be the same. The jump guard still presses only when the flag is clear and schedules a single release after 150 ms. setSprinting still pushes only true directly to the player.

A test should pin down the basis at several yaws. At yaw 0, forward should be about (0, 1) and right (-1, 0). At yaw 90, forward should be about (-1, 0). At yaw 180, forward should be about (0, -1). Separately, a check should confirm that a repeated jump call during the hold still produces exactly one release.